The settings page misbehaves in two ways. When the extra status description is missing rather than an empty string, it appears as a real value instead of the italic "set additional status" placeholder. When the theme changes while the first list block has no adapter, the rest of the page keeps its old colours. Both should look right.

In the status display code, `descr.equals("", false)` is true only for an empty string. A null description fails that test and falls into the branch for plain text, so the user sees no placeholder and the clear button stays visible. `descr` is probably a nullable String. Checking `isNullOrEmpty()` treats null and "" the same way, and the placeholder, italic typeface and hidden clear button follow for both. Whitespace-only text still counts as a real value, as it does today.

In the theme recolouring code, `setItemsColor()` on `firstListBlock` returns true when the list has no adapter, and the method then returns early. That leaves the second list and everything after it in stale colours. The first block can be hidden and unadapted on purpose, so I call `setItemsColor()` there and ignore the result. I keep the early return for `secondListBlock`, because a missing adapter there may be a real signal. Tests should cover a null description showing the placeholder with the clear button GONE, and a theme change with no adapter on the first list still recolouring the second list and the later views.